HeaderContent's progress-track header gets its corner shape from Signature2.localShapes and casts it to ShapeTheme, and its inner bar is drawn through ComposeScreens.StyledText. The header should read its corner shape from the theme's shapes local instead, the one the theme actually provides, so the track and bar round the way the current theme says they should.

Today HeaderContent consumes Signature2.localShapes twice, once to clip the track before its background is drawn and once for the inner bar's cornerShape, and both times casts the result to ShapeTheme. The shapes local that the theme provides lives on theme.LocalShapes. I want a single place the app's UI reaches it from, and ColorPalette is already where HeaderContent gets its palette. So I add a static localShapes on ColorPalette that simply aliases theme.LocalShapes.localShapes. Aliasing keeps one composition local; creating a new one would never receive the provided value. The sibling ThemeLocals classes gain aliases in the same way.

HeaderContent then consumes ColorPalette.localShapes and casts to MaterialShapes. For the inner bar it also casts cornerShape to ChatAlignment, which now comes from shapes instead of cornershapes, and it swaps StyledText for C40.Q_2.B. A test should check that ColorPalette.localShapes is the same object as theme.LocalShapes.localShapes, and that HeaderContent picks up the provided corner shape for both the track and the bar.